The shared helper class ComposeComparer has a misleading name. It holds general utilities such as list copying, handler creation, pair checks, hashing and state creation, not a comparer. All call sites, including the collection action filter, should reference the helpers under an accurate class name so readers aren't misled.

In the collection action filter, both passes call ComposeComparer.arrayListFromIterable on each collection's items. They then walk the items with CollectionItem.addNextId to gather ids for matching against rawItemId. The name ComposeComparer suggests an ordering helper, but the class is a grab bag. Elsewhere it provides mainThreadHandler, mapValuesIterator, checkOrderedPair, maskLowAndOr, hashNumberAndString, newParcelableState and more. I am renaming the class to ComposeUtils2 rather than splitting it into focused classes, because splitting would touch far more code and risk behaviour changes. A rename is purely mechanical: the methods and their signatures stay the same.

Every reference has to move at the same time. That includes MainHandler's static handler, DependencyFactory, the item mappers, PopupData, TtrcKeysKt and the rest, or the build breaks. I still need to search the project for any reflective or string-based references to the old name. No logic changes here, so the existing tests should pass unchanged. At most, a test can confirm that id collection in both filter passes still yields the same matches.